The app set ID callback stub's onTransact reads poorly. Its first parameter is called "origin" when it is really the transaction code. It also compares that code against the bare literals 16777215 and 1. Readers must already know what those numbers mean. The method should state its intent plainly and route exactly the same transactions as it does today.

Right now onTransact takes the transaction code as "origin". Any value above 16777215 goes to super.onTransact first, which covers the system transactions the comment mentions as above 0xFFFFFF. A code of 1 reads an optional Status and then optional zzc data for the AppSetTaskCallback's task source. The numbers are Binder's own bounds: 16777215 is the last user call transaction and 1 is the first. So I'll name them with IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION and rename the parameter to "code". This matches the nearby cleanup that swaps status 15, 17 and availability 0 for CommonStatusCodes and ConnectionResult names. I keep the comparisons as ">" and "==" so that 16777215 itself still counts as an ordinary call.

This is a readability change, so routing must not shift. A test should check that code 1 still completes the task source with the parsed status and data. It should also check that a code just above the last call transaction still goes to super.onTransact. The file probably needs an import for android.os.IBinder, so I still need to check its imports.